The game HUD built by the data generator draws wrongly during a level. The weapon and item icons point at a sprite sheet that is freed while a level plays, so they come out missing. The pause button sits at the bottom-right corner, where it covers play; it belongs at the top right, and its touch area must match. The portrait and score text in the top bar need to fit around it. The main menu layouts also have one entry too many, so their buttons and labels are misaligned. The generated HUD and menus should draw correctly.

The HUD sheet (sprites[10]) currently puts a pause button in frame 0. Frames 1 to 30 are placeholder 20×12 green fills anchored TOP_LEFT. Frame 31 is the pause button again and 32 is its lighter pressed look, both BOTTOM_RIGHT, and filler runs up to 40. Layout 2, the weapons, draws its slot and icon sprites from SPR3, frames 0 to 3. Layout 0 takes the portrait from SPR9 frame 1 with its draw flag at 0. It places the score text at W − 106 with width 100, and the pause sprite at (W, H) using SPR10 frame 31.

The weapon icons break because sprites[3] is freed while a level plays, so anything layout 2 points at there has nothing to draw. The HUD sheet is resident during play, so it should carry the icons. I give frames 0 to 30 of sprites[10] their own 22×14 centred boxes, each in a different hue, so the icon frames are easy to tell apart. I believe GameScreen's left and right gauge drawing sets these frames, but which indices each slot uses still needs a check. Layout 2 then points its second slot, weapon and endless sprites at SPR10 frames 20/6, 21/0 and 22. The ammo texts move up to y 27 to sit beside the icons. The portrait in layout 0 becomes SPR10 frame 23 and is switched on.

For the pause button I keep the layout entry at (W, H), because the game anchors it there and layout 0 ties it to touch key 12. Editing the coordinates alone would not move what the player sees. Instead a small helper draws the button in frame space at x = −w − 4 and y = −H + 1. Drawn at (W, H), it lands against the top-right corner. The helper also records that rectangle through s.rects, so the touch area follows the visible button rather than staying at the bottom. Frame 0 no longer doubles as the pause button. The sheet doc says animation 0 shows it, so I register an animation on frame 31 before fillAnims pads the rest. The exact meaning of anim's arguments needs a look so it lands on the right slot. Once the button sits top right, the score text at W − 106 would run under it. It moves to W − 150 with width 110, which ends at W − 40, clear of the button's left edge at W − 32.

The menus have a separate fault. drawAnchoredSlots reads the cells in blocks of the entry count, and the menu only shows five of the six items in mainMenuItems, because "play" or "continue" is dropped. A layout built for six entries therefore shifts every later block. Layout 6 becomes menuScreen(5), and layouts 20 and 21 become menuScreen(6) for the seven online items minus one. The doc comment above Layouts gets the same clarification. Cutting the filler in the menu builder or padding the item list would be the wrong fix, since the layout has to mirror what is drawn.

Edge cases: frame 32 must have the same geometry as 31 so the pressed state does not jump. The filler after 32 now anchors CENTRE like the icons. If anything else still reads frame 0 of sprites[10] as the pause button, it will now show an icon. That is worth searching for.

A test should check several things. Sprites[10] must have at least 33 frames. Frame 31 drawn at (W, H) must cover a box inside the top-right corner, and its touch rect must match. Layout 2 must reference only SPR10. Layout 6 must hold two head records plus five pairs, and layouts 20 and 21 two head records plus six pairs. The score text's right edge must stay left of the pause button.